The bottom dialog decides which rows to hide by reading the dialog-type argument twice and wrapping the second read in a redundant null check. The code should read the type once so the branch stays simple, while unknown or missing types still leave every row visible.

Right now the visibility block calls getArguments().getString(TYPE_DIALOG) once for the null test. Then it calls it again inside Objects.requireNonNull to feed the switch. The second lookup and the requireNonNull add nothing, because the null case is already excluded. They also make it look as if a crash is expected there. The class already has a typeDialog value, so I'll test and switch on that directly. Once that is done, nothing else in this class needs the java.util.Objects import, so I'll drop it. I still need to confirm that typeDialog is set from the same TYPE_DIALOG argument before this block runs.

The behaviour should stay the same. A null type skips the switch and every row stays visible. A known type such as "TYPE_PLAYLIST_DELETE" still hides llAddFavorite and llPlayAll. A test should cover a missing type, an unrecognised string and each recognised case.